In the contact row bindings, the view fields have names that don't match what they show. The field called nameText actually holds the contact's initials. The field called phoneText actually holds the contact's name. Anyone reading or changing these bindings has to remember the swap, and comments were added just to explain it. Please rename the fields so each one says what it displays, across the dialer and contact row bindings and the code that uses them. On-screen behaviour should stay exactly the same.

Today DialerContactItemBindingImpl sets viewModel.initials on nameText and toggles that view's visibility on whether photoUriThumbnail is empty. It puts viewModel.name into phoneText and the number into detailText. A comment already has to explain that phoneText shows the name. ContactItemBinding has the same mismatch against ContactItemBaseBinding's fields. There, a local named colorIndex holds what is really an ARGB color passed straight to setCardBackgroundColor. The fix is a pure rename: the initials view becomes initialsText and the name view becomes nameText. Remapping which model property feeds which view would instead change what users see.

The risk is in the positional constructors. Several parameters share the MaterialTextView type, so renaming the abstract base classes' fields and constructor parameters has to keep their order. Only then does bindings[n] still land on the same view. Otherwise two text views could swap silently and still compile. I keep the order as it is, rename within it, and update the setTag(null) calls and the comments that mention the old names. The layout XML ids probably need the same rename, and any Kotlin code that reads binding.phoneText or binding.nameText needs a look. The other bindings' fields are probably worth a similar check. I also rename colorIndex to contactColor.

A test should bind a Contact with and without a photo URI. It should check that initialsText shows the initials and is visible only when the URI is null or empty, that avatarImage shows in the opposite case, and that nameText shows the name.